On the screen for a selected video, three things go wrong around the Spotify lookup. Titles with characters other than spaces, apostrophes or ampersands, such as "#", produce a broken search query. If the lookup fails with a network or JSON error, the title and artist fields come back empty rather than showing the video title, as they do when nothing matches. And tapping download after typing a title while the lookup is still pending can crash the screen. The screen should search correctly, prefill sensibly on errors, and stay open until the lookup is done.

Right now fetchSpotifyMetadata strips bracketed parts from the video title, trims it, and escapes only three characters by hand: space becomes %20, apostrophe %27 and ampersand %26. Everything else goes into the query as it is. A "#" starts a fragment, so everything after it is dropped. Other reserved or non-ASCII characters are similarly unsafe. The hand-written list is the cause. Instead of growing it, I'll pass the cleaned title through URLEncoder.encode with UTF-8, which covers every character. That encoder turns spaces into "+" rather than %20, which is fine in a query string, so "Rock & Roll #1" becomes "Rock+%26+Roll+%231". I'll update the comment with that example.

The background task in doInBackground creates the DownloadItem with empty title and artist before calling fetchSpotifyMetadata. Its comment says that after an exception the item comes back like that. fetchSpotifyMetadata's own doc already says the no-match path resets the title to the video title with empty artist and cover, but that errors throw before the reset. So a flaky network leaves the user with a blank title field, while a plain miss gives them something usable. In the catch I'll set the title from selectedVideo.getTitle() and clear artist and cover URL, so both failure paths look the same. Doing the fallback in the caller keeps fetchSpotifyMetadata's contract simple, and its doc gains a note that the caller does the same. The item is always created before anything in the try can throw, so downloadItem is not null in the catch.

The third problem is in doDownloadMP3. It only checks that the title text isn't empty and then calls currentSong.setTitle. currentSong is presumably set when the lookup task finishes, so a user who types a title before that gets a null dereference. I'll require currentSong != null as well and leave the screen open otherwise, like the empty-title case. Disabling the button until the lookup ends would also work, but the guard is smaller and matches how an empty title is already handled. I'll update the comment to say a running lookup also keeps the screen open.

For the test, the lookup has to be held back deterministically. I can park a blocking job on AsyncTask.SERIAL_EXECUTOR behind a latch so the lookup task waits its turn. Then I open a result, type "Hello", tap download, and assert that no activity starts. The latch has to be released in a finally block so later tests aren't stuck. An error-path test should check that the title field shows the video title with an empty artist, and a title containing "#" should reach the stub server intact.